The data settings page under About lists what device data the app reads and why. Tapping a row throws the user out of the app into a system settings page: usage access for the first row, the app's details page for the second. The page is meant to explain, not to act as a shortcut into system settings, and some devices may not even have those pages. Rows should only show their title and text, with nothing happening on tap.

Right now onViewCreated builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for our own package. It passes that, or a bare ACTION_USAGE_ACCESS_SETTINGS intent, to addSetting. Each inflated item_data_setting row then gets a click listener that calls startActivity with its intent. So a screen whose doc comment calls it an explanation of what we read also works as a launcher for system pages. On a device without a usage-access screen, that startActivity probably fails outright.

I could keep the taps and guard them with a resolve check or a catch. But that keeps the navigation the page isn't supposed to offer. So I'm dropping the intent parameter from addSetting and the click listener along with it. Each row just sets settingTitle and settingText and gets added to dataSettingsList. The Intent, Uri and Settings imports become unused and go. The doc comment shrinks to describe only the informational rows. The toolbar setup, the hidden demoMode, the back button popping the stack, and the delayed ActionRunnable(this, 6) all stay as they are.

A few things still need a look. item_data_setting may mark the row clickable or give it a ripple, which would now suggest a tap that does nothing. data_usage_text and data_permissions_text might tell the user to tap a row. A test should check that exactly the two rows appear in order with the right title and text. It should also check that neither row has a click listener and that tapping one starts no activity.